Several of the older screens' binding classes (the task paper, login, forgotten password, password reset and task category screens) each repeat the same five do-nothing overrides of the data-binding base, because their layouts bind no variable. This boilerplate is copied per screen and can drift. The aim is to keep it once, so each such binding only finds its views by id and behaves exactly as before.

Today TaskDetailBinding extends ViewDataBinding directly and calls super with the component, the root and 0 observable fields. It then overrides invalidateAll to just requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. LoginBinding, ForgetBinding, TaskBookMoreBinding and PasswordResetBinding carry the identical block. Nothing differs between them except the view fields, so the shared part belongs in one abstract parent, ViewsOnlyBinding, whose constructor takes only the component and root and passes 0 itself. An abstract base fits better than a helper object: these methods are overrides of ViewDataBinding, so only a class in the hierarchy can supply them.

In TaskDetailBinding I switch the superclass, drop the count argument and the now unused ViewDataBinding import, and delete the five overrides. The constructor still casts toolbar, recyclerView and nextButton from binding slots 1 to 3, sets the root tag and calls invalidateAll, which now resolves to the base's version. The other four bindings get the same treatment, and further ones probably should too, though each needs a look to confirm its layout really binds nothing. A test should inflate the task paper layout and check that the three view fields are non-null, that setVariable returns false and that hasPendingBindings stays false.